In AlignTextView, the list that onDraw fills for each line holds that line's baseline y-coordinate, but its name, lineEndXs, says it holds horizontal end positions. That misleads anyone working on the per-character hit ranges, which read from it. The field should be named for what it actually stores, with no change in behaviour.

In onDraw, each line is drawn at baseLine, which starts at verticalPadding + textSize and grows by lineHeight + lineSpacing. After each line is drawn, that baseLine value is appended to lineEndXs. drawLine then reads the previous entry to set the top of each character's yRange, with 0 as the top for the first line. So the list is purely vertical data. The "X" in its name invites someone to use it as a horizontal bound, and a mistake like that would silently break character hit-testing.

I'm renaming it to lineBaselines at the declaration, the clear and add in onDraw, and the get in drawLine. Changing the contents or adding a comment would only hide the mismatch. The list is private, so nothing outside this class should be affected, though I'll search the file for any other uses of the old name. Behaviour stays identical. The useful test check is that each character's xRange and yRange come out the same as before, especially on the first line and on later lines.